In the feedback screen, the local variable that holds the feedback EditText is called `content`. That name is vague and easy to confuse with text or the activity's content view. Rename it so its meaning is clear. Behaviour must not change. This belongs to a wider naming cleanup across the library.

In `FeedBackActivity.onCreate`, the layout is set with `showTitlePage`, and the `EditText` with id `base_et_feedback` is looked up and stored in a local named `content`. The submit button's click listener reads `content.text`, trims it, and either shows the empty-feedback toast or goes on. The word "content" suggests the string itself or the activity's content view. So `content.text` reads awkwardly next to the `text` local that holds the actual string. I'll rename it to `feedbackInput`, which says it is the input widget, and update its one use inside the click lambda.

This is purely a local rename. The lookup, the trim, and the empty check all stay the same. Nothing outside the method refers to the variable, so no other code needs to change. A test doesn't really apply. At most I'd check that submitting blank input still shows `base_feedback_empty`.